Accepting a call can crash when no room info comes back. The accept path dereferences it unconditionally, so a missing room info turns a successful accept into an exception instead of a success callback. Accept should still report success with the call info. Separately, the RTC call extension should be given the current account ID as its basic info rather than the whole base-info object.

In the accept flow, after logging "accept success", the code calls recorder.batchUpdateRtcUid(roomInfo.getMembers()) with no check on roomInfo. If accept completes without room info, this throws before TypeConvertor.toNECallInfo runs and before notifySuccessResult reaches the callback. The caller never hears about an accept that actually worked. I'll pass null to batchUpdateRtcUid when roomInfo is null, not return early. That keeps the success notification and the info conversion on one path. I still need to check that batchUpdateRtcUid treats a null list as "nothing to update". A test should accept with null room info and assert the callback gets success with call info. It should also pin that rtc uids still update when members are present.

When the RTC extension is set up, configBasicInfoProvider is wired to recorder::getBaseInfo. The extension needs the account ID, so I'll supply recorder::getAccId. That means the provider's declared type probably has to change to match, which is in the other files.